Turning the detection-sound preference on plays a short sample beep. Every time, a new ToneGenerator is created and then never released, so the audio resource it holds leaks with each toggle. The generator should be freed once its beep has finished playing.

When the toggle is switched on, the Compose MainView creates a ToneGenerator on STREAM_MUSIC and calls startTone(88, 300). It keeps no reference to the generator and never releases it. The comment already states this. Each generator holds a native audio resource, so switching the setting on repeatedly can probably use up the available tone generators or audio tracks. Releasing right after startTone would cut the beep off, because startTone returns before the tone plays.

So I will release it later instead. I post toneG.release() on a Handler bound to the main Looper, delayed by the same 300 ms as the tone. A delay on the main Looper avoids blocking the UI thread and needs no extra lifecycle wiring, which suits a single sample beep. This needs the Handler and Looper imports, and I will update the comment to say the generator is released once the tone has played. A test should check that toggling on still calls startTone with 88 and 300, and that release is called after the delay.